On the leave-tip screen, the stars in the rating bar do not reliably get a real, matching size. Some may collapse or differ from the others, so the customer sees a lopsided or partly missing rating. Every star should have the same fixed, positive width.

The payment test walks through leaving a tip and rates the plumber by clicking the fourth child of ratingBar5. It never checks how those star views are sized, so a bar whose stars have no usable width still passes. The cause probably lies where the rating bar builds its star children and gives each one its layout params. It still needs a look to see whether some stars get a width and others do not, or whether they keep a wrap or match value.

I'll check the layout params width rather than the measured width. The params are what the code sets, and they don't depend on a full layout pass under Robolectric. Requiring the first star's width to be greater than 0 rules out the negative MATCH_PARENT and WRAP_CONTENT constants as well as zero. Comparing the first star with the fifth (index 4) checks that the two end stars share the same width, though the middle stars are not compared. The click on index 3 stays, so the rest of the tip flow is still exercised.